On the goods evaluation screen, the pull-to-refresh and load-more indicators sometimes keep spinning after a request ends. This happens on the first load, on failed requests, and when a later page comes back with nothing. An empty later page also hides the reviews already loaded and shows the empty view. After a failure, retrying should fetch the same page again.

Right now, when `evaluationAdapter` is first created, nothing stops the refresh indicator on `evaluationList`. Only the path for an existing adapter calls `setRefreshTime` and then handles `refresh`. The other branch, probably the one for a response with no items, always hides the list and shows `emptyLayout`. So a load-more that hits the end wipes out reviews that are already on screen and leaves the footer spinning. `loadFail` only calls super, so neither indicator ever stops on an error. `pageNumber` is probably advanced before each load-more request, so a failed page would be skipped on the next pull.

I'll stop the refresh right after creating the adapter. In the no-data case, a load-more will only stop the footer and leave the list as it is. A refresh with no data will stop the refresh and show the empty view. In `loadFail` I'll stop both indicators, since stopping the one that isn't running is harmless. When `!refresh`, I'll decrement `pageNumber`. That decrement is only right if the counter really is bumped before the request, which I still need to confirm.

The consult screen has the same flaw, so it gets the same treatment. Tests should check four things: the spinner stops on the first load, an empty later page keeps the loaded items, a failed load-more asks for the same page again, and a failed refresh leaves `pageNumber` alone.